The bean classes that hold server responses let callers reassign fields that only the JSON parser should fill. TaskBean is one of them: its schedule, creator, check men and object lists can all be overwritten from anywhere. Make the fields the app never writes read-only, so each bean shows plainly what is input and what is state the app keeps.

Today TaskBean declares every response field as a mutable var with a null default: status_name, create_name, the schedule fields, remark, checkman, and the devices, facilities, orgs and points lists. CheckMan's id is mutable too. Nothing in the class says which of these the app is meant to set. I am turning the fields the app only reads into val. The parser probably fills them by reflection, so the null initialisers stay in place and deserialization should still work. I leave id, name and status as they are, because they sit in the constructor. CheckMan's name stays var, so code that writes it probably still needs it.

The same split between read-only and app-written fields applies across the other beans I am touching in this pass. Any call site that still assigns one of these fields will now fail to compile, so I need to check each of them. Any assignment that matters means that field stays var. A test should parse a sample task response and check that the lists and schedule fields arrive filled even though they are now val.